The fields on the stored chat message record have names that don't match what they hold. The one called startTime actually holds the message id, endTime holds the save timestamp, sequence holds the peer's UIN, and count holds the record-store id. Anyone reading the code that stores, caches, resends or deletes messages gets misled. The fields should be renamed to say what they carry, with behaviour and on-disk format unchanged.

In MessageStore.createStoredRecord, the first parameter (a message id) goes into startTime, and System.currentTimeMillis() goes into endTime. The conversation's peer UIN goes into sequence. The id returned by saveRecord goes into count. MessageCache keys conversations on sequence and matches on startTime in setMessageStatus. ChatManager passes startTime as the message id to submitBytes and submitRecord. So the names are simply wrong, and equals compares startTime and sequence, which really means "same message id and same peer." I'll rename them to messageId, savedTime, peerUin and recordId. This is a pure rename with no new fields and no reordering, so the serialization order of the two longs stays the same and existing saved data still reads correctly.

Every use has to follow: MessageStore, MessageCache, ChatManager, and probably other callers that touch these fields. The conversation record's own timestamp field, sequence, also reads better as createdTime. I'll leave the unrelated local named sequence in ChatManager alone for now, though it deserves a look. A test should round-trip a record through the write and read methods and check that all fields survive. It should also confirm that equals still distinguishes records by message id and peer.